Tests that drive the game into a modal dialog are unreliable. The test helper that answers dialogs as a player would can click or close a dialog before it is actually waiting for its answer, because the test runs off Swing's event thread while the game's own actions run on it. Each test should run on the event thread the way the game's actions do. Then every modal dialog is answered only once it is blocking for input, and tests such as buying a square or leaving jail behave predictably.

Today Dialogos starts a daemon "dialogos" thread that watches for windows, notes each JOptionPane message or dialog class name, and either accepts the pane or applies the next queued Consumer<JDialog>, closing the dialog when none is queued. The test method itself runs on JUnit's thread. When the game code under test calls setVisible on a modal JDialog off the event thread, the watcher can see the window and act on it before the modal loop is in place, or while game state is still being touched from two threads. The game's own actions come from Swing events, so the fix is to run each test body on the event thread too. A modal dialog shown from there pumps events and blocks in its secondary loop, and the watcher's answer lands only once the dialog is waiting.

I'll make Dialogos a JUnit InvocationInterceptor and override interceptTestMethod. It wraps invocation.proceed() in SwingUtilities.invokeAndWait, captures any Throwable in a one-element array, and rethrows it afterwards. Rethrowing the original throwable, and not the InvocationTargetException that invokeAndWait would otherwise give, keeps assertion failures reported as assertion failures. Only the test method is intercepted, so @BeforeEach (which calls reiniciar) still runs on the JUnit thread. Putting the interceptor on the same class keeps the answering logic in one place, and JugadoresTest, TableroTest and the new DialogosTest opt in with @ExtendWith(Dialogos.class). The tests should confirm that buying through jdlgAdquirirPdad, the jail buttons, jdlgFin and frmEdificar each produce their stated results.